The money-request success screen's "requested to" field reads the wrong value from the response model, so the recipient shown can be missing or wrong. It should show the recipient's name. The status bar colouring on this screen should also match the other money-request and scan-and-pay screens.

Right now the success fragment checks `getRequestedTo()` on the response model. If that value is empty, it hides both `requestedToView` and `requestedToLabel`. Otherwise it puts that value in the view. What the user should see is the recipient's name, so both the emptiness check and the text should use `getName()`. The check and the display have to read the same field. If they didn't, a present name could be hidden, or an empty string could be shown next to a visible label. The hide-both branch for a missing value stays as it is.

In `onResume`, the sibling fragments (`NewMoneyRequestFragment`, `ElvaVelDetailsFragment`) are moving from `setStatusBarColor` to `setStatusBarColor2` with the same aquamarine colour. I'll do the same here so the screens behave alike. I still need to check that `setStatusBarColor2` exists on `UiHelper` with this signature. A test should cover two cases: a response with a name shows the name, and one with an empty name hides both the label and the value.